Subclasses of the base register fragment reach the shared text watcher through a getter method instead of a plain Kotlin property, which reads unidiomatically and doesn't match how the listener is exposed. Expose the shared watcher directly as a read-only property so callers use `onTextChanged`.

Right now `onTextChanged` is a private val holding a single TextWatcher object whose text-change callback ends up calling `verifyFieldRequirements()`, and the only way out is `getOnTextChanged()`, a hand-written function that returns it. In Kotlin that pattern is just a property with extra ceremony: making the val public gives the same single shared instance, and Java callers still get a `getOnTextChanged()` accessor generated for it. I'll keep it a `val` so nobody can swap the watcher out, move the doc comment about attaching one shared instance to every field onto the property itself, and drop the explicit function. Keeping both would clash, since a public val named `onTextChanged` already produces a JVM getter with that exact signature.

Kotlin subclasses that call `getOnTextChanged()` need to switch to the `onTextChanged` property. Those call sites still need a look across the project. Java callers should keep compiling unchanged. A test worth having attaches the property to an EditText, edits the text, and checks that `verifyFieldRequirements()` runs, and that the property returns the same instance each time it's read.